The data-view manager threads and the browser model tell the data view manager what kind of event they deliver by passing bare numbers such as 2L, 3L, 4L, 5L, 6L and 7L to DataViewEvent. It is hard to see which kind of event each call means, and easy to pass the wrong code. Each call site should name the event kind, with no change in behavior.

In this thread, a database failure delivers a DataViewEvent with type 2 and an empty DmForNtInstanceData. When the reply is parsed and the sample views plus ivId are present, it sends a CDCEvent as type 4. When only a sample view exists, it sends that view as type 2. The numbers mean nothing at the call site. Comments like "Type 4 carries the sample views" are the only thing tying a code to its meaning. Other threads reuse the same codes: 1 and 7 for online data, 3 for the resource model, 5 for resource-model data from the browser, 6 for no instance key. A mismatch among them would go unnoticed.

I'll refer to the named constants on DataViewEvent, EMPTY_DATAVIEW and RESMODELSAMPLE here, and the matching ones in the sibling threads and BrowserModel. They must equal the old codes: 2 and 4 here, and 1, 3, 5, 6 and 7 elsewhere. I'll also write the redundant "(long) 0" as 0L. Dispatch in the manager probably switches on these values, so it is worth checking that the manager compares against the same constants. A test should assert each constant's numeric value, so that the delivered events stay identical.